In the zoom-image click handler for the product details screen, the branches that open ZoomImageActivity for each document type use numbered local names like intent2 through intent6. These names say nothing about which document each branch is for. Someone reading or changing the handler has to map each number back to the path field it reads. Each Intent should carry a name that tells which document it opens, such as the invoice, the label or one of the three "other" documents. Nothing else may change: the same document type must open the same path under the "cover" extra.

Right now the handler checks myProductDetailsFragment.documentType against the values 2 through 6 in separate if blocks. Each block builds an Intent for ZoomImageActivity, puts one path field from the fragment under the "cover" key, and starts it through the fragment. Type 2 reads invoicePath, 3 reads labelPath, and 4, 5 and 6 read otherPath1, otherPath2 and otherPath3. The locals are named intent2 to intent6, which only repeats the branch number. A reader has to look at the putExtra argument to learn what a branch opens, and a mismatch between a type and its path would be easy to miss.

I'm going to give each local the name of the document it carries: invoiceIntent, labelIntent, other1Intent, other2Intent and other3Intent. Each name comes from the path field the branch already reads, so the name and the data stay matched by construction. I'm leaving the branch that comes before type 2, which starts an Intent called plain intent, as it is. I thought about folding the five blocks into one lookup from documentType to path, since they differ only in the field they read. That would change how control flows, for example all the independent ifs becoming a single choice, and it goes beyond a naming cleanup. So I'm keeping the structure and changing names only.

The blocks are separate ifs, not else-ifs, and they stay that way, because each one still tests documentType on its own. Each new name lives only inside its own block, so no name clashes with another. The class name, the "cover" key, the path fields and the startActivity calls stay as they are. Nothing outside this method uses these locals, so no caller needs to change. The other listeners that are getting the same kind of renaming don't depend on this one.

Since the change is only to names, a test should pin down that behavior is the same. For each documentType from 2 to 6, clicking should start exactly one ZoomImageActivity whose "cover" extra equals the matching path field on the fragment. A type outside these values should start none of these five intents.